The set model's field names are misleading. The local row id sits in a field called position. The colour key sits in imageUrl. The Quizlet-origin flag is called isPinned. Anyone reading screens like the add-card one is misled about what links a card to its set. The fields should be named for what they actually hold.

In the add-card screen I read currentSet.imageUrl, pass it to SetColors.getColorValue, and hand the result to Color.parseColor for the accent. A new Term is built with currentSet.position as its set link. Neither name fits its contents. The comment already admits that imageUrl holds a colour name. The stores fill position with the 'set' table's id column and match on it for update and delete. Nothing here is an image URL or a list position, so a reader could easily assume cards are tied to a row index.

I'll rename the fields on SetSummary and StudySet to setId and color, plus isQuizlet for the label flag. I'm not adding accessors or mapping layers, because this is a pure rename. It has to reach every reader: both stores, the list adapter, the edit, session and create activities, and the tests. The comments that mention the old names need updating too.

No behaviour should change. The tests should still show the right accent colour from the stored key, and deleting a set should still leave listBySet(set.setId) empty.